The test helper for the backend has no way to simulate a dropped connection. Because of that, tests cannot check how screens behave when requests fail. Examples are the splash countdown when its page can't be loaded, and the book info screen offline. A way is wanted to run an action while the backend is unreachable and to wait until its requests have failed.

Today the helper class has `settle()`, which waits until OkHttpUtils has no running or queued calls and the main looper is idle. It also has plain GET helpers that go through the proxy. Tests reach the backend through `http.proxyPort`. Nothing makes requests fail the way a lost connection would, so the app's `onError` paths go untested. The splash screen never counts down on error, and book info stays silent.

I'll swap `http.proxyPort` for a port nobody listens on. To get one, I open a `ServerSocket` on port 0 and close it right away. I also evict the OkHttp connection pool, because otherwise pooled keep-alive connections would keep working. Then I run the action and call `settle()` so the failures have been delivered, and restore the old port in a finally block. Stopping the server is the other option, but it would disturb other tests. Tests should check that the splash falls back to `qidong_iv` and opens `MainActivity`, and that adding a book while offline waits for the book info.